Logging calls across the WLAN, ACL and guest-user template code pass the log category as a bare number, such as 128, 16, 8 or 4. Nobody can tell from the call which subsystem a message is filed under. A wrong or mistyped value goes unnoticed, and searching for every message in one category is unreliable. The wanted outcome is that every logging call in these classes names its category through the logging library's named categories. Each message must keep exactly the category it has today, so filtering and log configuration behave as before.

In WlanTemplate, every call to AesLogImpl.getInstance() that logs a message takes an integer category as its first argument. The info3 calls in the isApplicableContainer family of catch blocks use 128. The trace1, trace2 and trace4 calls in the policy-server, web-redirect, NAC, duplicate-profile and wired-LAN checks also use 128. The info1 calls in the crypto-card check and the trace4 call in the schedule dereferencing use 128 too. The trace2 calls around the ACL name and session-timeout validation use 16. The throwing calls in getWlanInstanceCount and discoverWlanTemplates, and the error5 call in applyTemplate, use 4. The single log.trace call for media-session snooping uses 8. The values are correct as far as anyone knows; the trouble is that they are unnamed.

The cause is that these classes were written against the numeric interface and never picked up the named categories that AesLog provides. My mapping is LOG_GENERAL for 128, LOG_MONITOR for 16, LOG_CONFIG for 8 and LOG_OBJ_MGR for 4. The sibling classes WlanConfig, GuestUserTemplate and AclTemplate get the same treatment under the same mapping, which keeps the convention uniform. I still need to confirm in AesLog that each constant really holds the literal it replaces. If one does not, the change stops being a pure rename and messages move between categories.

I could add local constants in WlanTemplate or in a shared base class, but that would create a second set of names for the same values and let them drift apart. Using the AesLog constants directly puts the definition in one place, the logging library. I am also not changing any category. The 16 calls in the session-timeout validation read oddly as "monitor" for what is really configuration validation. Even so, reassigning them would change what operators see under their current filters, so that belongs in a separate, deliberate decision.

The other classes gain an import of com.lorrono.common.logging.AesLog next to AesLogImpl. I need to check whether WlanTemplate already imports it, or reaches it through the type of its log field, and add the import if not. The further changed files probably follow the same pattern. I should grep for remaining literal first arguments to trace, info, error and throwing calls so none are missed. I also have to watch for multi-line forms like the error5 call in applyTemplate and the throwing calls in AclTemplate, where the number sits alone on its own line and a simple search pattern can skip it.

Nothing about control flow changes. Every catch block still returns false, returns 0, rethrows InternalException COMMON-1 or only logs and carries on exactly as before. The validation paths still set vr.valid, the same reason keys and the same results. Only the expression that supplies the category changes, and the string arguments and exception objects stay untouched.

A test should pin down that the constants equal the old values: LOG_GENERAL is 128, LOG_MONITOR is 16, LOG_CONFIG is 8 and LOG_OBJ_MGR is 4. That guard ensures the rename cannot silently reroute messages. Beyond that, a clean compile and the existing template tests are enough to show the behaviour is unchanged.